A single LE scan started through startScan can occasionally report both outcomes: the caller gets onDeviceFound and then onTimeout, or gets onDeviceFound more than once when matching results arrive close together. Callers treat these as mutually exclusive terminal events, so a double report can make them act on a found device and a failure at the same time. Each scan should end exactly once, with one outcome delivered.

Right now the scan result callback and the timeout each decide whether they own the scan's end by calling containsCallback(callback) and then removeCallback(callback). The timeout runs on the main Looper, and onLeScan is probably delivered on a different thread, so the check and the removal can interleave. Both paths can see the callback still present, both remove it, both call stopLeScan, and both post their notification to callbackHandler. The same gap exists between two matching onLeScan calls that arrive back to back. The comments claim the list check makes only the first result count, but a separate check and act does not guarantee that.

I'll give each startScan invocation its own AtomicBoolean and have both paths claim it with compareAndSet(false, true) before doing anything. Only the winner removes the callback, stops the scan and posts. An atomic "remove if present" on the shared list would also work, but it keys on the callback object, which a caller might reuse across scans. The per-scan flag is scoped to this one scan. I keep the containsCallback check in front so a callback removed by some other path, probably an explicit stop, still suppresses both outcomes, and the short-circuit means the flag is not consumed in that case. The timeout comment needs updating to match. A test should fire a matching result and the timeout concurrently, and also send several matching results, then assert exactly one of onDeviceFound or onTimeout is delivered, once.